Several classes still import the desugared `j$.util.function` and `j$.util` types, and they refer to the reactive stream type by the short alias `i.d.r`. This makes signatures hard to read and ties them to that alias. Use the standard `java.util` types and the full `io.reactivex.Observable` name throughout, with no change in behavior.

`ClientFactorySupplier` implements `j$.util.function.Supplier<ConnectionHandler>`. In `get()` it creates a fresh event stream, typed `i.d.r<LoopEvent>`, from `i.d.r.t()`, and passes it into a new `LoopConnectionHandler` along with the config context, dispatcher, settings and a `LoopAdapter`. The presenters have the same problem in their `createIntents`/`createEvents` return types and local variables, and `ActivityTrackerProvider` also uses `j$.util.Optional`. The alias says nothing to a reader.

I'm switching imports to `java.util.function.Supplier` and writing the stream type out as `io.reactivex.Observable`. I'm leaving the method calls `t()`, `D(...)` and `u(...)` alone, because renaming them is a separate job and their meaning is unclear to me. The one-handler-per-connection semantics stays as it is. Every `Supplier`/`Consumer`/`Optional` import and every `i.d.r` reference has to move together, and so do overridden signatures in `ScreenPresenter` subclasses, so the supertypes probably need the same edit. The test that matters is a clean compile, plus a check that `get()` still returns a distinct handler with its own stream on each call.